In TalentCircleContentModel, the value parsed from a status 1 item's JSON text is held in a variable called `obj`. The name says nothing about what it holds, so the mapping into TalentCircleData is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

For a status 1 item, the code parses `it.text` with Gson into a TextAndImageJsonData. If parsing throws, or Gson returns null, it falls back to a TextAndImageJsonData built from the raw text, an empty picture list and an empty string. The result is stored in `obj`. It is then read through `let` to pick which TalentCircleData to build, depending on whether `pictures` is null or empty. The generic name hides the fact that this is the parsed text-and-image payload. I want to rename it `textAndImageData` so it matches its type.

This is a pure rename. The try/catch, the elvis fallback, the `let` block and the pictures check all stay as they are. The variable is local, and its only read in the lines I am touching is the `let` call, so nothing else in the file should need to change. I'll still search the rest of the block for any other use of `obj` before finishing. Existing tests of the status 1 mapping should pass untouched. A useful test would pin that invalid or empty JSON still produces the no-pictures TalentCircleData with the raw text.